The list adapter base class forces every concrete adapter, including `ListAdapter` now that it moves to the typed three-parameter base, to implement Glide's preload callbacks. Most adapters have nothing to preload. Adapters should work without that boilerplate and preload nothing unless they ask to.

`RecyclerViewAdapter<T, E, VH>` extends `RecyclerView.Adapter<VH>` and also takes on a supertype from `ListPreloader`, probably `PreloadModelProvider<E>`. Because the base class is abstract, it never has to implement `getPreloadItems` or `getPreloadRequestBuilder`, so the obligation falls on each concrete subclass. `ListAdapter` now extends `RecyclerViewAdapter<AdapterListener<E>, E, RecyclerView.ViewHolder>` and overrides neither `getPreloadItems` nor `getPreloadRequestBuilder`, so it would not compile as it stands. Copying empty overrides into every adapter would work, but it repeats noise in each one. I prefer to give the base class the defaults: an empty list for any position and a null request builder, which I expect Glide treats as having nothing to load.

Adapters that want preloading still override both methods. I still need to check the other subclasses, since any that already override these methods keep working and those that don't now inherit the defaults. The import of `RequestBuilder` is needed for the return type. A test should confirm that a minimal subclass compiles, and that for arbitrary positions and items it returns an empty list and null.